Code outside the delivery window fragment cannot see or set the chosen delivery window and payment method, and cannot start Pezesha verification for a service number. All of this is private today. It needs to be reachable so the checkout flow can drive and check it from elsewhere.

Today `DeliveryWindowV4Fragment` keeps `deliveryWindowId` and `paymentMethod` as private nullable strings. `submitPezeshaId(serviceNumber)` is also private: it saves the service type through `getPezeshaManager()` and then starts verification with `requireContext()`. Only the fragment can touch any of them. Other pieces of the flow, probably tests or a collaborating screen, need to read or preset the selection and trigger verification directly. The private modifiers are the only thing stopping that.

I could pull this state and the Pezesha call into the view model, or expose them through a callback interface. That would be a wider refactor, while other files are already changing, such as the UI state's `paymentOptions` now being a `Flow`. So I'm only dropping `private` on the two properties and the function; their types and behaviour stay the same. Callers must call `submitPezeshaId` only while the fragment is attached, since `requireContext()` throws otherwise. Both properties stay nullable, so outside writers may leave them null. A test should check that calling `submitPezeshaId` on an attached fragment saves that exact service number and starts verification with it.